In the teacher list, pagination stops for good when a page request fails. After a network or server error, scrolling to the bottom never requests more schools again. A failed page should let the user retry by scrolling, and should not skip that page.

The scroll listener fires a page request when the last visible row reaches the end of the list. It sets `loading` before the request so repeated scroll events don't ask for the same page again. `loading` is cleared in `parseData` only after a non-empty page, or by a refresh or a filter return. The error callback only stops the pull-to-refresh spinner and logs. So after a failed "FilterSchools" request, `loading` stays set and no later scroll triggers another request. Probably `current_page` was also bumped before sending, which means a retry would jump past the page that failed.

In the error handler I'll handle the "FilterSchools" request type. If `loading` is set and `current_page > 1`, I step `current_page` back by one. Then I clear `loading`. The guard on page 1 keeps the page number from going below one when the first load fails. Checking `loading` avoids decrementing on errors from requests that didn't come from pagination. I still need to confirm where `current_page` is incremented. The scroll-listener comment also needs updating to list failed requests as a reset path.

A test should fail page 2, then scroll again. The next request should ask for page 2, not page 3.